In create2DCode, the local holding the QR code's pixel size is called size150, but it holds the pixel value of 300 dip. The name misleads anyone reading or tuning the QR code size. Give it a name that matches what it holds, with the generated code unchanged.

Right now create2DCode works out a pixel dimension with ActivityUtils.dip2px(getApplicationContext(), 300) and stores it in a local named size150. It passes that value as both width and height to MultiFormatWriter().encode for a QR_CODE matrix. The 150 in the name doesn't match the 300 dip argument. It was probably left over from an earlier value. A reader could easily think the code is 150 of something, or change the wrong number when resizing.

I'll rename the local to a neutral size instead of size300. That way the name can't go stale again if the dip value changes. The variable is local and only used in the encode call, so nothing else needs updating. Behaviour stays the same: the same dimension goes to encode, and the width and height read back from the matrix are handled as before. No new test is needed. At most, a check that the bitmap dimensions are unchanged would confirm it.